The career certification guide dialog treats a missing image resource or missing resume id argument as if it were the value 0, so "not provided" cannot be told apart from a real value. When a caller omits these arguments, both values should be null.

Right now imageResource and resumeId are nullable Ints, but they are filled with arguments?.getInt(key). Bundle.getInt returns 0 when the key is absent, so the only way to get null is when arguments itself is null. A dialog opened without an image ends up with image resource 0, which is not a valid resource id. A dialog opened without a resume ends up with resume id 0, which downstream code probably treats as a real id. Any null checks in the rest of the fragment are effectively dead for these two fields.

The narrow fix is to read each value only when the bundle actually contains its key, using takeIf with containsKey. That keeps the lazy delegates and the companion keys as they are. I prefer this to a sentinel like -1, which would leak into callers and spread new magic numbers. Other argument reads in the fragment still need a look for the same pattern. A test should build the fragment with a bundle lacking each key and check that the value is null, and with a key explicitly set to 0 and check that it yields 0.